deleteNotExistingIn on the Architecture repository interface takes a second type parameter that exists only for the optional sharedFieldValue. Nothing else uses it. Callers that pass no shared value, or pass null, still carry it for no purpose. The signature should take any value without that extra generic.

Today the default method in Architecture is declared as fun <T, T2> deleteNotExistingIn(...) with sharedFieldValue: T2?. T2 appears nowhere else in the signature, so it adds no type safety. It only has to be inferred or spelled out. A call that leaves sharedFieldValue at its null default gives nothing to infer T2 from, which is probably why it is awkward to call. The value is only passed through as an untyped filter value for the shared field, so declaring it as Any? says the same thing with one fewer type parameter. I keep T, because it ties list to type.

Every override has to drop T2 to match. MemberRepository forwards the value to localRepository, and RealmRepository does the actual filtering. The method body stays as it is, including the main-thread check. Any caller that names both type arguments explicitly still needs a look, since it would stop compiling. A test should call the method with and without a shared value. It should confirm that rows are kept outside the shared scope and rows missing from the list are deleted.